Screens build list headers under several helper names, like lgHeaderLabel, lgHeaderValueText, lgListHeaderValueLabel and lgLeftHeaderLabel, but this view library offers only the left and right header label builders. Those calls don't resolve. The screens need these names to work and to look exactly like the existing header labels.

Today this file builds list header labels with lgListHeaderLabelRight and lgListHeaderLabelLeft. Each takes a string resource and returns a TextView. The calling code uses other names for the same thing. Three of them are meant for headers over value columns, which should be right-aligned. One is meant for a text column, which should be left-aligned. Writing new label-building code for these would split the header styling into two places. So I'll make each name a one-line extension on ViewManager that hands off to the right or left builder. It keeps the @StringRes parameter and returns the TextView, so callers can keep configuring it.

Other files are getting the same kind of names in this pass, such as picker buttons, autoShrinkText and lgDynamicLayout. I'll keep the style consistent with them. Each alias gets a short KDoc saying which builder or alias it equals.

A test should check that each alias returns a TextView with the same text and alignment as the builder it wraps.